The wallet tab is a dead end. Business users have no way from the wallet to reach approvals or the agent float service, and customers have no shortcut to savings goals. The recent-transactions section has no way to open the full activity list. Users have to leave the wallet and hunt through other tabs. The wallet should offer links that suit each app: org links such as "Agent float" for business users, and customer links for customers. There should also be a "View all" action that switches to the Activity tab. Each link should land on the right tab and service, the same way the existing links elsewhere do.

Today `WalletTab` receives repositories, dashboard state, security settings, analytics, the loader and the notification store. Nothing lets it change the shell's navigation. The recent-transactions block is just a title `Text`. The wallet tests call `WalletTab` directly with a long positional argument list. They only check balances, top-ups, transfers, renames, wallet creation and history.

The real gap is that the wallet cannot navigate. Tab selection, pay route, customer and business service routes, the highlighted deal, the notifications flag and all the per-tab guide step and visibility states live in `AppShell`. The classes that already perform "go to a service" navigation need every one of those states. `AgentsLinkAction` and `SavingsLinkAction` take them because switching tabs also resets guides and records analytics. So I will thread the shell's states into `WalletTab` rather than invent new callback lambdas. Lambdas would duplicate the switch-tab and guide-reset logic those action classes already hold.

Passing twelve guide parameters individually would make an already long signature unreadable. I will group the four step lists and the eight guide states into two small holders, `GuideStepLists` and `GuideStates`. `AppShell` builds them from its existing values. The link actions currently declare some of these states as non-null, such as `MutableState<String>` for step names and `MutableState<BusinessServiceRoute>`. The shell's actual states are nullable, so those types have to be corrected to match. `SavingsLinkAction` is private and has to become internal. `SwitchTabFromMoreLinks` declares `payRouteState` as `MutableState<PayRoute?>` while pay route is non-null, and it should be aligned too.

There are a few edge cases. The approvals link needs to know whether this user may open the business secure inbox, so `AppShell` passes `BusinessApprovalRoleAccess.canOpenSecureInboxForApp` in. The link set depends on `isBusinessApp`. Org links such as approvals and float show only for business, and savings goals and the like show for customers. The existing trailing defaults (org unit context, success message and so on) stay after the new parameters. The shell still passes the org unit context positionally and `selectedWalletId` by name.

Every direct `WalletTab` call in the tests will break with the new signature. I will add a `Wallet(business)` composable helper in the shared `WalletAndActivityTabsTest` base so the long argument list lives in one place. The helper needs the `Composable` and `AppUiPreferencesStore` imports. It exposes `selectedTab` and `businessRoute` as test-owned states so assertions can observe navigation. Everything else gets throwaway states, and the guide holders get empty lists and null/false states.

The tests should pin down a few things. The existing customer flow still works. A customer wallet never shows "Agent float". Tapping "View all" moves `selectedTab` to `AppTab.ACTIVITY`. In a new business-mode test, "Agent float" appears, and tapping it sets the tab to `AppTab.SERVICES` and the business route to `BusinessServiceRoute.AGENTS`. That proves the action really writes to the shell's states and not to local copies.